Order details have no tests yet. We need coverage of what each order status shows on the detail screen, what its buttons do, and cancelling an order with a reason of the customer's own. That screen controls payment, cancellation and returns, so a regression there costs real orders.

The new tests need the same setup and view-reading helpers the order list test already has. Today one of those helpers is private to the list test. The list test is also wordy: it qualifies every order-placing call and spells out imports one by one. Tidy it so the shared pieces are easy to reuse.

The order list test sets up its data by calling OrderConfirmTest.addAddress and OrderConfirmTest.placeOrder with the class name every time. It also has its own row helpers. rowView asks the list's data adapter for a fresh view at a position. row flattens that view's text. button finds item_order_btn inside it. texts walks a view tree and collects every non-empty TextView's text, one per line. texts is private, so nothing outside the list test can use it.

The detail tests I'm about to write need exactly that flattening. They read the goods lines of the detail screen's order list through its adapter and compare the joined text against one expected string. Copying texts would give two walkers that could drift apart. So I'll make it package-visible and have the detail test import it statically, together with the list test's other statics. I'm choosing that over moving it into ShopTestBase because the detail test already leans on the list test's data and openList-style helpers. Keeping these view readers beside them is the smaller step. It still needs a check that no other test in the package defines a clashing static texts, since wildcard static imports would make it ambiguous.

While I'm in the file I'll statically import OrderConfirmTest.* so the setup reads as plain addAddress and placeOrder calls, matching how the new test will read. I'll drop rowView and inline data(list).getView(position, null, list) into row and button. It is only two call sites, and a named helper adds little there. The one-by-one android.widget imports become a wildcard, with ViewGroup imported explicitly, so texts can stop writing android.view.ViewGroup in full. I'll rewrite its child loop with the instanceof check inside the loop condition. Short-circuit evaluation means the cast only runs when the view really is a ViewGroup, so behaviour is unchanged for leaf views. The assertTrue import appears unused now, so it goes.

In the "order again" step I'll fetch the XiaocaiApplication after the click rather than before. It is the same application instance either way, so this is only about reading order. I'll also fold the two goods-count checks into one comparison of "2 1" against app.getGoodsNum(3) and app.getGoodsNum(5) joined with a space. If the cart refill goes wrong, the failure then shows both counts at once instead of stopping at the first.

One edge I need to watch is the android.widget wildcard next to the support Fragment import. android.widget has no Fragment, so the names shouldn't collide. The same goes for the static wildcard from OrderConfirmTest: if it exposes any static named like data, item, row or button, the list test's own declarations take precedence within the class. But the detail test imports both wildcards, so a duplicate name there would be ambiguous. That is worth a compile check across the package. Other tests, such as sign-in and order-confirm, are being tightened the same way around shared helpers like call and goods, so the style stays consistent.

The list test's behaviour must not change. It should still place one finished order, twelve pending ones and a shipped one. It should still page and pull-to-refresh, see a newly placed order at the top after refresh, and re-order into the cart with quantities 2 and 1. The new detail tests should pin down, for each status, the exact header text and buttons, where a dash means a gone button. They should also pin down what the bottom button triggers and the joined text of the goods lines. The cancel flow should end with the order at status "0", the customer's own reason stored on the server, and the going list emptied.